Edits typed into the outlined text field reach the caller's change handler raw, with none of the wrapping or adaptation that handler is supposed to get. Typed edits should go through that handling, so the field behaves consistently and callers see changes in the form they expect.

Right now `OutlinedTextFields.OutlinedTextField` gets `onTextChange` directly as its value-change callback. The trailing clear icon is built separately through `TextFieldIconLambda`, which receives `textState` and `onValueChange`. So keyboard edits and clearing already take different routes to the caller. I want keyboard edits passed through `td.c_2.of(...)` before they reach the field. What that adapter does exactly is unclear from its name, so I should read it first. It probably converts or decorates the listener into the shape the field expects.

I'll wrap at this one call site rather than redefine `onTextChange`, because the lambda may be used elsewhere and changing its definition could double-wrap those uses. Every other argument stays as it is: the modifier, style, transform, keyboard settings, interaction source, shape, colours and the composer flags. Two things still need a look. First, whether the clear path through `onValueChange` should go through the same adapter. Second, whether the counter shown when `showCounter` is true still tracks the value correctly. A test should type into the field and check that the caller receives the adapted change. It should also confirm that clearing still empties the field and that the counter stays in sync.